Each fresh app run in the test host should start clean. Today a click taken by an earlier run's screens, or a touch still under way, can carry over into the next run. Stray input like that can make later taps misfire or be ignored, so tests depend on the order they run in.

The AppHost constructor stands for a new process. It resets the static init state through Utils.resetInitState() and sets up a fresh local server replacement with its own data folder. The UI input state is probably held statically in UIManager: a pending click event and a stack of views under touch. That state lives on in the JVM from one test to the next. A click claimed by a former run's screens, or a half-done touch, can then block or redirect taps in the next app, which is not how a real new process behaves.

I clear both right after the init reset, with UIManager.clearClickEvent() and UIManager.deleteTouchEventViewStack(). I do it in the constructor, before any screen exists, and not in each tap helper, because only a process restart should wipe this state. A tap must still respect clicks inside one run. Once taps really go through, the app's clock moves on while the host follows each tap, and timed behaviour like the gallery's autoscroll can change what the tests see. So the gallery test needs a pause longer than its arrow taps. The events test needs shorter follow times, so the gallery does not move before the right arrow is tapped. A test should check that a tap in a new run works whatever ran before it.